Font lookups in LanguageMenuScreen, and in many other screens and tests, spell out com.badlogic.gdx.graphics.g2d.BitmapFont in full at every call site. This makes the label-style setup noisy and hard to read. The type should read as plain BitmapFont everywhere, the same way other libGDX types are referenced. Behaviour must stay exactly the same.

In LanguageMenuScreen, two places spell out the fully qualified font class: the constructor, where labelStyle is built from the AssetPaths.label font, and createTitle, which loads the AssetPaths.title font. The file imports InputEvent normally, so the long name is not needed for any reason I can see. It is a readability problem, not a bug. The fix is to import BitmapFont once and use the short name at both lookups. Before I do that, I still need to check the file for another class or import named BitmapFont, because that would clash. The asset manager calls and the colors passed to LabelStyle stay exactly as they are.

The same pattern shows up in MainMenuScreen, RewardAdPanel, HowToPlayScreen, DictionaryScreen, FeedbackPanel, VideoHintButton, SpeechScreen, LevelScreen, and tests such as BonusTagTest and WordWheelTest. LevelScreen also qualifies Texture in full, so I will clean those up in the same pass to keep the style consistent. No new test is needed. The check that matters is that everything still compiles and the existing tests still pass.